In MessageListFragment's send path, the send callback's failure handler refers to the outgoing message through a local variable named just `b`. Anyone reading the blacklist failure handling can't tell what it holds. It should have a descriptive name so the failure path reads clearly and is easier to maintain.

Right now the send path appends team-member push and push config, then captures `message` in a local called `b` before calling `MsgService.sendMessage` with a callback. That callback's `onFailed(code)` passes `b` to `sendFailWithBlackList` so the failed message can be marked and given a tip. The existing comment already explains the variable's role, but the name itself says nothing. I'll rename it to `sentMessage` and update the single use in `onFailed`.

This is only a rename, so behaviour stays the same. The same object reference still goes to `sendFailWithBlackList`, and the second argument to `sendMessage` is untouched. I'm keeping the local rather than passing `message` straight into the callback because the comment names this reference as the one the failure callback uses, and keeping it makes that intent explicit. A compile check and the existing send-failure behaviour are enough to confirm it; no new test is needed.